When I type the start of JOIN after a table, as in "select * from person jo", basic completion predicts nothing useful. It should offer a whole join to a related table, with its ON condition taken from the foreign key. That saves writing out common joins by hand.

Today, in "from person jo", the parser reads "jo" as an alias. In alias_tail, without AS, any identifier that follows is taken as the alias. So the keyword completion never sees a place where a join could start. join_operator also just marks and rolls back, leaving no frame the completion can recognise. The fix has two parts. First, alias_tail stops taking a bare identifier as an alias when completion is at that spot, checked with isCompletionHere, because the word may be the start of JOIN or WHERE. Second, join_operator uses enter_section_/exit_section_ with a "<join>" frame, so the completion can predict a join there. I keep the AS path unchanged: after AS, an alias is plainly meant.

The rest still needs a look. Probably the completion contributor has to match the "<join>" frame and build the "join address on ..." item from the foreign keys of tables that reference person.

The test creates address with owner referencing person(id). It adds that table through JDBC after setting up the project, then refreshes. It checks that one item starts with "join ", names address, and contains " on ".